Constructing a bottom pop such as the mobile-data guide pop already changes the screen before it is ever shown. The status bar turns translucent black, and a visible mask is added over the activity content. The pop's effect on the screen should begin only when it is shown and end when it is dismissed. Merely creating one should leave the activity looking exactly as it did.

Right now the BasePopWindow constructor adds maskView to android.R.id.content, and the mask is visible when it goes in. The constructor also sets activity.window.statusBarColor to translucent_black_20 straight away. Only dismiss sets the colour back to white, and the mask is never removed. So building a pop and never calling showAtBottom leaves the status bar tinted and the content covered. My fix is to add the mask with visibility GONE and drop the tint from the constructor. showAtBottom then makes the mask visible and applies the tint, and dismiss hides the mask and restores white. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag can stay in the constructor, since on its own it doesn't change the colour.

I considered adding and removing the mask in show and dismiss instead. Keeping one hidden view per construction is a smaller change and leaves the existing comment about it accurate. Those showAtBottom and dismiss changes are still to be written. For GuideTest, mobilePopLeadsToMobileSettings should capture the status bar colour and the content view before building OpenMobilePop. Right after construction it should check that the colour is unchanged and that exactly one child of content is VISIBLE. The existing flow through showAtBottom to the roaming settings stays as it is.